A few things around login and updates don't hold up, and the tests for the PIN screen don't cover them. After a PIN login, the text a merchant shares when granting a user access should open with the merchant's company name, but that name isn't kept from the PIN login. When a user logs in again after losing access to some terminals, the app should settle on the one terminal left rather than keep state from the earlier login. The in-app update should save exactly the package the backend points to. These paths should be pinned by tests against the stub backend.

When a PIN login succeeds, EnterPinActivity walks the terminals the backend returns. For each one it builds a terminal entry, sets the company name and role from the JSON, and adds it to terminalInfoList. It does not store the company name anywhere that later screens can read. The share text on the user-access edit screen, and probably analytics, read a "merchantname" preference, so after a PIN login that preference is empty or stale, and the share text no longer starts with the merchant's name. The fix belongs in that loop: while reading each terminal, also put companyName into preferences under "merchantname". I could instead have EditUserActivity work the name out from the terminal list at share time. But other readers already depend on the preference, so filling it at login fixes them all in one place. With several terminals the last one written wins. That is fine as long as they share a company, which I expect but should confirm against the backend data.

The terminal test comes from a second login. The first login for 9123456780 has several terminals, so "tID" stays empty and the user is meant to pick one. If the backend then drops T1001 and T1002, the next login should store T1003 as the only terminal. LocationFilterUtils probably gets in the way here. loadLocationHierarchy only rebuilds when cachedCidLevels is empty, so once the CID tree is built it keeps serving old data, even after a caller has dropped the cached terminals. I'll make it rebuild when either cache is empty, and clear cachedCidLevels first so the rebuilt tree isn't appended to the old one.

The update flow needs a test that follows it end to end. SendOtpViewModel.fetchApkUrl asks the backend for a URL, the activity shows download progress through BaseActivity.showDownloadProgress, and downloadApk fetches the file. The file should end up in cacheDir as update.apk, byte for byte the same as the stub server's app.apk. Checking only that an install intent starts would miss a truncated or wrong file, so I'll wait until an activity has been started and then compare the bytes.

For the share-text test, I'll log in by PIN as 9876543210, whose company is "Sunrise Stores" in the stub data. Then I'll build EditUserActivity with a UserAccessModel for a cashier on T1003, click the share icon on the toolbar, and read EXTRA_TEXT from the intent wrapped inside the chooser. Asserting on the prefix keeps the test stable if the rest of the wording changes. Putting the text in the assertion message makes any failure easy to read.

The terminal test uses the existing roleAfterLogin helper twice and edits server.state between the two logins. That way it exercises the real login parsing instead of stubbing it. It should assert both the empty tID after the first login and T1003 after the second, so the test proves the value changed and was not already set.

Elsewhere, the generated bindings PlainBinding and TransactionRowBinding need setRootTag(root) so a recycled view can find its binding again. The transaction adapter gets a matching test that scrolls down and back with frames in between, then checks that the first row still shows its own amount. The test class needs the application context as a field, plus the imports for Intent, File, JSONObject, Constants and the new assertions.